Preference checks in the viewer compare against bare string literals such as "Enabled", "Dark" and "Night". The same literals also appear in the main screen, the hadith list screen and the page fragment. If a preference value is renamed or mistyped in one place, that screen silently falls back to the wrong behaviour. Auto-save can stop, the keep-screen-on flag can stop being applied, or the tab indicator can get the wrong colour, and nothing flags the mismatch. The theme, auto-save and screen-on checks should each refer to one shared definition of their values, so every screen stays in agreement. Behaviour should not change.

Right now ViewActivity decides several things by comparing preference strings to literals. It checks whether `Util.getAutoSave` equals "Enabled" in `onPageScrolled`, in `onPageSelected`, and in the options dialog, where the result decides whether the manual last-read option is offered. It checks `Util.getTheme` against "Dark" or "Night" to pick the `pagerTabStrip` indicator colour. It checks `Util.getScreenOnOption` against "Enabled" to add or clear `FLAG_KEEP_SCREEN_ON`. MainActivity, HadithListActivity and PageFragment repeat the "Dark"/"Night" test. Nothing ties these literals to the values that are actually written, so any drift produces a silent false.

I'll point every comparison at named constants on `Util`: `AUTO_SAVE_ENABLED`, `SCREEN_ON_ENABLED`, `THEME_DARK` and `THEME_NIGHT`. `Util` is already the place every caller goes to read these preferences. I'm keeping auto-save and screen-on as separate constants even though both probably hold "Enabled". They are independent settings, and tying them to one name would couple them for no benefit. I'm leaving the string comparisons themselves alone. Switching to enums or booleans would mean migrating stored preferences, which is a bigger change than this needs.

The constants have to hold exactly the current literals, or existing users' saved values stop matching. That would turn off auto-save and dark-theme handling. The settings screen and any preference resources that write these values probably use the literals too, so they still need a look and should reference the same constants where possible. While I'm in PageFragment I'll replace the raw `24` with `Build.VERSION_CODES.N` in the `fromHtml` API checks. A test should pin down that each constant equals the previously hard-coded string, and that dark and night still count as dark themes while any other value counts as light.